Monte Carlo alternative settings lose their correlation sets when the alternative is saved and reloaded. A user can define named correlation sets between time series inputs, but after the alternative is written out and read back, those sets and their coefficients are gone. The iterations, script file and input variables come back, but the correlations do not, so the user has to re-enter them every time. The fix should make the correlation sets, with their keys and pairwise coefficients, survive a save and reload of the alternative.

Today the write method of MCAltPluginData emits lines in a "Type:param" form for iterations, the script file and each input variable. The read method walks the file line by line and dispatches on the type. The class already holds a _correlationMap of CorrelationMatrix objects keyed by set name, but nothing ever writes it, and read never rebuilds it. That is why the sets vanish after a round trip.

I'll follow the same line-oriented format and avoid inventing a separate block syntax. For each map entry I'll write a CorrelationSet line with the name, then a CorrelationKeys line with the keys joined by tabs, because keys like "TS:A" contain colons and probably other punctuation. After that comes one Correlation line per upper-triangle pair, as "i,j,value" with indices into the key list. Indices keep these lines short and avoid escaping key text in them. The matrix is symmetric, so writing only j > i is enough. On read I'll remember the last set name, build the matrix when the keys line arrives and put it into the map. Each Correlation line then goes into that current matrix by looking the keys up by index. A Correlation line that comes before any keys line is skipped because the matrix is still null. An empty key list has to become an empty ArrayList, because splitting an empty string would give one empty key. I'll need List, ArrayList, Arrays and Map imports if they are missing.

The test should build a two-key set with a 0.5 coefficient, store it through setCorrelationMap, save, reread the alternative, and check that getCorrelationMap().get("Set 1").getCorEntry("TS:A","TS:B") returns 0.5.